In the privacy settings binding, several field names no longer say what the views are. The row titled "blocked accounts" is exposed as rowName. The switch and text that control direct-message visibility carry generic names like switchProfile and descriptionTwo. The top-level layout and one of the plain views are called root and topDivider. Anyone wiring up the screen has to open the layout to find out which field is which.

The fields should be named after the role each view plays, and every caller should keep working. This matters because the constructor is positional: two switches and five text views share types, so a mix-up still compiles.

SwitchPrivacyBinding holds its views as public final fields and fills them from a long positional constructor. PrivacySettingsBinding reads them by name. It clears the tag on root, registers rowName, rowPhone and rowLocation as contained bindings, passes them the lifecycle owner, checks them in hasPendingBindings, invalidates them in invalidateAll, and sets rowName's title to R.string.blocked_accounts on a full rebind. So the row called "name" is really the blocked-accounts row. The other mismatches are switchProfile, descriptionTwo, topDivider and root, which describe a place on screen or a guess rather than the actual DM toggle, its visibility text, the disabled-DM view and the container. The cause is plain drift between the field names and the views they hold.

I want to rename the fields themselves rather than add comments or accessor aliases. Aliases would leave two names for one view, and the misleading name would still be the one the constructor assigns. I keep the constructor's parameter order and types exactly as they are and rename only parameters and fields. That way the positional arguments PrivacySettingsBinding passes in, such as the bindings[9] and bindings[7] casts, still land in the same slots. The class comment about the two SwitchCompat parameters, where order decides which is the profile switch and which the messages switch, still applies. I leave it alone apart from the renamed parameter.

The new container field on SwitchPrivacyBinding would read confusingly next to TitledIconBinding's own container. Writing rowUnblockFriends.container would look like the outer layout. So TitledIconBinding's field becomes rowContainer. The same cleanup runs through related bindings: PhotoHeaderBinding gets clItemView, SwitchPrivacyBottomSheetBinding gets imgPoint3 and tvPoint3, and ProfileScrollBinding's rows become settings-item fields. Every reader of the old names has to move with them. In PrivacySettingsBinding that means the setTag, setContainedBinding, setLifecycleOwner, hasPendingBindings, invalidateAll and setTitle sites. Fragments or adapters that touch switchProfile, topDivider, descriptionTwo or rowName probably exist too and still need a look. The compiler will flag any I miss, because the old fields disappear.

A test should build the binding with distinct view instances and check that each field holds the instance passed in its position. The two SwitchCompat slots matter most: toggleDm takes the first and switchMessages the second. A full rebind should also still give the blocked_accounts title to rowUnblockFriends, comments to rowPhone and mentions to rowLocation.